The statistics start-up code and the activities' page-tracking calls rely on unclear class names (b_2, c, g) and a separate agent wrapper. That makes it hard to tell what gets configured, started or tracked. Statistics calls should use the MTA library's own readable classes directly. Behaviour must stay the same: debug off, automatic exception capture on, start-up event recorded.

Right now StatsManager.startMta calls c.a(false) and c.c(true), then g.a twice: once with the app key and "1.8.0", and once with "onCreate" and an array holding one empty string. Start failures are logged through a b_2 tagged "MTADemon". None of these names say what they do, and the activities go through com.stat.agent.StatAgent for onPause and onResume. I'll use the Tencent MTA classes directly. StatConfig.setDebugEnable(false) and setAutoExceptionCaught(true) set up the library, StatService.startStatService starts it, trackCustomEvent records the start-up event, and StatLogger handles the failure log. The arguments and the catch block stay as they are, so a failure still only logs "MTA start failed.".

Other code has to follow. Every activity's onPause and onResume, BaseActivity and BaseActivity2 included, should call StatService instead. Each resume call must keep one matching pause call. The NoticeStyle references are moving to Crouton's Style as well. Remaining uses of the old package still need a look. A test should check that startMta still catches exceptions and that page tracking still runs on both pause and resume.